The banner item's jump data duplicates the ad entry's push data. Both carry the same fields in the same format, and both turn into the JSON that JumpParam.setGtPush takes. The banner's copy keeps its own list of fields, getters and JSON output, so any new field or fix on the ad side has to be made twice or the two drift apart. Banner jump data should stay the same type callers use today, but share one definition with the ad push data.

Today ViewPagerBanner.PushBean declares seventeen string fields, from specifiedPageTitle and isUrl ("-1" meaning no jump) through couponsActivityId. Each has a getter, and toString serializes the object with Gson so the JSON can go to JumpParam.setGtPush. The ad side has a PushBean of the same push format under ADMData. Keeping two hand-written copies is the real problem: they silently diverge when one gains a field.

I'll keep ViewPagerBanner.PushBean as a named type, so the push field, its getter and setter, and every caller that writes ViewPagerBanner.PushBean still compile. Its body becomes empty and it extends ADMData.PushBean. A plain type replacement would be neater, but it would touch every call site, and the subclass costs nothing. With the local toString gone, the Gson import is no longer needed here. Gson reads and writes inherited fields, so deserializing a banner's push into the subclass still fills them. Before I rely on this, I still need to check three things in ADMData.PushBean. It must declare all of these fields under the same names, since a mismatch would drop a key from the banner JSON. Its getters must be public and non-final in signature. It must override toString with the same Gson serialization. If it lacks a field, I'll add it there rather than here.

Since the subclass adds no fields, its JSON should match the ad bean's exactly. A test should parse a banner item whose push has every key set, including isUrl "-1". It should assert that each getter returns the value and that toString round-trips to the same JSON as an ADMData.PushBean parsed from that input.